SetValueAction in app.ui implements Function0 and returns Unit through the unclear aliases R3.Function0 and E3.Unit (Unit.a). The UI action classes should refer to the standard kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE instead, so they read clearly and match the real Kotlin runtime types.

Right now SetValueAction imports Function0 from R3 and Unit from E3. In invoke(), both the mode 0 case and the default case call state.setValue(json) and then return Unit.a. Those package names and the `a` field are unclear and say nothing about what they are. The fix is to import kotlin.Unit and kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. The @Override comment gets the same update. I am keeping the duplicated switch as it is, because both branches already do the same thing and rewriting behaviour is not part of this job.

The same swap has to happen in the sibling classes too: PickMediaAction, RemoveItemAction, DraftUpdateTask and JsonEventCallback. Some of these also use other aliases, such as a_2/b() and s_2.a. Q.MutableState stays imported as it is. A test should invoke the action with either mode and check that the state holds the JSONObject and that the return value is kotlin.Unit.INSTANCE.